In OtpVerifyFragment, the method that sends the entered OTP for verification is called `verifyOtp2`. The "2" suffix is unclear and suggests there is another variant, which makes the fragment harder to read and maintain. It should have a plain, descriptive name, with the OTP verification flow behaving exactly as it does today.

The fragment checks the network with NetworkUtils.isNetworkAvailable and then builds a RetrofitRequestHandler inside a private method named `verifyOtp2(otp, mobileNumber1)`. It is called from two places. One is the send path, which concatenates the six OTP boxes once none are empty. The other is a branch that passes `enteredOTP` and `mobileNumber`. Both callers hide `sendButton`, show `progressBar`, and then call it. The numeric suffix says nothing about what the method does. It probably remains from an earlier variant, but that needs a look before I assume anything. I'll rename it to `verifyOtp`, keep the signature and body the same, and update both call sites.

I could also merge the two call paths or tidy the `mobileNumber1` parameter name. I'm leaving those alone so the change is a pure rename. Because the method is private, nothing outside this class can refer to it. I still need to confirm that no other `verifyOtp` with the same parameter types already exists in the class or in BaseFragment, because that would cause a clash. No behaviour changes, so a test only needs to confirm that both entry points still trigger the verification request.